Our Robolectric test suites still cast the result of findViewById to the concrete view type, for example `(ListView) setting.findViewById(R.id.listview)` or `(Button) login.findViewById(R.id.sms)`. findViewById has been generic for a while, so these casts are redundant noise and trigger lint and IDE warnings. Clean them out across the tests so they read cleanly, with no change in behaviour.

In AccountTest, three locals are assigned through an explicit cast on findViewById: the sms Button on the login screen, the settings ListView, and the sliding menu ListView. findViewById is generic over its return type and infers it from the assignment target, so each cast is redundant. Dropping it leaves the same type check at runtime and the same compile-time type. The other test classes (BookingTest, TripsTest, WalletTest, HomeAreaTest and others) have the same pattern, so I'm cleaning them all at once.

I only remove casts where the call result goes straight into a typed local, because that is where inference works. Where the call sits inside an expression, such as `((ViewGroup) menu.findViewById(R.id.ad)).getChildCount()` or `((TextView) dialog.findViewById(R.id.content)).getText()`, there is no target type. Without the cast the result is inferred as a plain View, and the later call either stops compiling or needs a type witness. So I leave those casts alone rather than add locals or witnesses. The same inference applies to calls on a View, such as `list.getChildAt(i).findViewById(R.id.no)` in TripsTest, so those casts can go too. No new tests are needed, since behaviour is unchanged. The existing suites compiling and passing as before is enough to confirm it.